The session singleton is hard to follow. MySelfInfo says nothing about what it holds, and hospitalInfoEntity reads like a raw bean even though it means the hospital the user currently has selected. The shared dropdown data sits under the vague AppDataHolder. We want clearer names that screens such as the feedback page read through, so that the login and hospital-selection logic is easier to reason about. Behaviour must not change.

FeedbackActivity builds a FeedbackInfoEntity using the uid from the MySelfInfo singleton. When sex2 equals 1, it sets hospital_id to deviceToken. Then, on a doctor login, it overwrites hospital_id with hospitalInfoEntity.hospital_id, so the doctor's hospital wins whenever both conditions hold. That field-reuse pattern looks odd, and I'd like it to read better eventually. For now this is a pure rename. I'm moving to UserSession and selectedHospital, and the same fields keep the same order of assignments. I won't touch the sex2/deviceToken branch. Changing what it means belongs in its own change, not buried in a rename.

The rename reaches many callers: TeachingActivity, FamousDoctorActivity, and the special-help screens that pass selectedHospital.hospital_id to their requests. FamousDoctorActivity also switches from AppDataHolder to SelectionStore, and it has to keep addUnlimitedCities paired with removeUnlimitedCities in onDestroy. Any call site still using the old names fails to compile, which is a useful check, but I still need to search the whole project for leftovers, including Java callers. One open question is whether selectedHospital can be null for a doctor login. The old property was dereferenced the same way, so the risk doesn't change. A test should confirm that a doctor login sends the selected hospital's id even when sex2 is 1, that a non-doctor with sex2 of 1 sends deviceToken, and that everyone else sends no hospital_id.